Several places in the squad code still iterate JSON object keys as wildcard iterators and cast each key to String by hand. The IDE and lint flag these casts as redundant, which buries real warnings. Matching redundant casts elsewhere in the project, such as view lookups, are being tidied at the same time. The goal is a cleaner build with no change in behaviour.

In this class, three loops walk the keys of a JSONObject through an Iterator<?> and cast each key to String. The first builds a filtered squad, keeping players whose "convocado" value equals tipo when tipo is 3 or 4. The second runs over the squad, after returning early if it is empty, and handles players whose "convocado" is 4. The third looks through the players in tipo 3 and keeps the one with the smallest getCountdownMejora. The wildcard plus cast is probably left over from older JSON libraries whose keys() returned a raw Iterator. The JSONObject this project builds against most likely declares keys() as Iterator<String>, which makes the cast pointless. I still need to confirm that. If it returned a raw type, my version would only swap the redundant-cast warning for an unchecked one.

So I type the iterator as Iterator<String> and drop the cast. That is better than adding @SuppressWarnings, which would just hide the noise. The loop logic, the filters on "convocado" and the countdown comparison stay as they are. The same cleanup covers findViewById calls in other classes, which depends on the compile SDK having the generic findViewById; that needs a quick check. Any test should pin down that behaviour is unchanged: filtering by tipo 3 and 4 returns the same players, and the player with the lowest countdown is still the one chosen.